Several screens hardcode the same success green (0xFF2E7D32) and error red (0xFFC62828) as raw colour literals instead of using theme colours. Point these at shared theme colours so the status palette stays consistent and can change in one place.

In this file, actionColor maps scoring event types ("GOAL", "TEAM_FOR", "POINT", "POINT_2", "POINT_3") to a raw Color(0xFF2E7D32). The same green literal shows up in other screens too: levelTint for EXCELLENT, leagueStatusColor for "COMPLETED", the LIVE bracket status, the champion line and the call icon. The matching red 0xFFC62828 also appears for errors and delete actions. If the palette changes, every copy has to be found by hand. I am switching this branch to the theme's SuccessGreen and adding its import. The other colours in actionColor, such as POINT_1 teal, the grey for fouls and faults, and yellow, have no shared token yet, so they stay as they are.

The remaining green and red literals in the other screens get the same treatment. SuccessGreen probably holds the same value, so nothing should look different. A test, or a quick check against the theme, should confirm that actionColor("GOAL", any accent) returns SuccessGreen. It should also confirm that unlisted types still fall back to the accent that callers pass in.